PayrollNewUseCaseFactory and its sibling use-case factories are declared against the unclear types d_2 and a, imported from f.b and i.a. Readers can't tell what contract these classes satisfy. The factories should be declared against the standard Dagger Factory and javax.inject Provider types. This makes them readable and lets them fit the normal injection machinery.

PayrollNewUseCaseFactory currently implements d_2<PayrollNewUseCase> and holds two a<...> fields, one for SchedulerProvider and one for PayrollRepository. Its get() builds a fresh PayrollNewUseCase from executorProvider.get() and apiProvider.get(). The static create mirrors the constructor. The shape is exactly a Dagger factory, with one Provider per dependency and a new instance on each get(), but the names d_2 and a hide that. Anyone calling create has to pass these opaque types. I'll declare the class as Factory<PayrollNewUseCase> and type the fields, the constructor and create with Provider<T>, using dagger.internal.Factory and javax.inject.Provider. I'm not wrapping or adapting the old types, because the file only ever calls get(), which both Provider and Factory supply. The body of get() and the order of the parameters stay as they are.

The same rewrite goes into the sibling factories in app.payroll, app.lookup and app.doors so they all stay consistent. Callers that build these factories with the old a<...> values, probably the generated component code, still need a look, because they have to pass Provider instances now. A test should pin down that create(...).get() returns a new, distinct PayrollNewUseCase on each call. It should also check that each call pulls the scheduler and the repository from the given providers at that moment.